The payment screen keeps its card-selection block in a field whose name is misspelled ("linar" for "linear"). Its neighbour, linearLayoutCodePay, is spelled correctly, so the mismatch stands out and makes the field hard to search for. The same kind of typo sits in the login screen's preferences field and in the oddly named coordinate variables of the map screen. I want these names spelled correctly and made clear, with no change in behaviour. The operation-dependent showing and hiding of the card, code-pay and budget blocks on the payment screen must work exactly as before.

In PaymentActivity the card block, bound to R.id.linear_layout_cards, is held in linarLayoutCards. It is used in the operation branch that toggles visibility. For operId 1 and for the fallback branch it is set to GONE. For operId 102 it is set to VISIBLE, and getCardList() is then called. The typo causes no bug. It is a readability problem, and it hurts most beside correctly spelled fields like linearLayoutCodePay and llBud. The same thing holds for preferenves in LoginActivity and for koord versus Koord in MapingActivity. In the map screen two names differ only by case, one for the split array and one for the LatLng, which is easy to confuse.

I am making a plain rename and not reworking the visibility logic. A rename cannot change behaviour, while restructuring the branches could. The layout id linear_layout_cards already reads correctly, so no resource or XML edit is needed; only the Java identifier changes. The field is private, so only this class needs updating. I still need to check for any reflection or view-binding code that refers to it by name, though that is probably not there. I rename the declaration, the findViewById assignment and all three setVisibility calls together. Missing one would fail to compile, which makes this change self-checking. The MapingActivity class name keeps its own spelling for now. Renaming it would touch the manifest and every intent that starts it, and that is a larger change.

No new tests are needed beyond a clean build. If there is a UI test, it should confirm that the card block is visible only when operId is 102 and hidden for 1 and for other operations, so the rename provably leaves the toggling as it was.